The order API interface declares every endpoint as returning a type called `e_2`, and callers chain calls like `.d`, `.b` and `e_2.a` on it. The name is unclear and says nothing about what the type is, so nobody can tell how these requests behave, how to compose them, or what existing documentation applies. I want every endpoint in this interface to return a standard RxJava `Observable` carrying the same payload, with the same paths, parameters and payloads as now. Callers should compose requests with familiar operators, so the networking code can be read and maintained without guessing.

Every method in `OrderApiService` returns `e_2<...>`, imported from `p1`. That covers the paged `orders` and `myOrders` lists, `orderDetail`, the signing and file calls (`saveSign`, `coproFile` and the others), `downLoadFile`, and the two WeChat link calls. The payload types already say a lot. Most are `BaseResponse<T>`. `downLoadFile` returns a raw `Response<ResponseBody>` under `@Streaming`. The WeChat calls return a bare `WeiXinLink`. Only the wrapper type is unreadable. Its operators are just as opaque: `d`, `b`, and a static `a` that takes an emitter.

The view models make it clear what the wrapper is. `RecordRoomViewModel.getPdfPage` uses `.d` to transform one response into another. `idocr` uses `e_2.a` to build a stream from a lambda that calls `onNext`, then `.b` to chain into `idocrRequest`, which returns another request. `OrderListViewModel.emitRecordPayload` receives an emitter typed `j_2`. That is create, map, flatMap and subscriber from RxJava 1. So the fix is to declare the real type. I'll import `rx.Observable` and change each return type to `Observable<...>`, keeping the generic payload exactly as it is. Nothing else in the interface needs to change: annotations, paths, query names, bodies and the `Content-Type:text/plain` header on `idocr` all stay the same.

I could hide `e_2` behind a typealias, or move the whole layer to suspend functions. A typealias keeps the unclear operator names at every call site, so it only does half the job. Coroutines would mean rewriting every chain, plus the shared `request(...)` helper that takes the stream together with an error callback and a success callback. Switching to `Observable` leaves each chain's structure alone. `.d` becomes `.map`, `.b` becomes `.flatMap`, `e_2.a` becomes `Observable.create`, and `j_2` becomes `Subscriber`. In `note()` the Gson type token, whose name is also unclear, becomes `TypeToken`.

The interface can't change on its own. `LoginApiService` and `UserApiService` use the same wrapper and should move at the same time, so there is one reactive type everywhere. `RecordRoomViewModel` and `OrderListViewModel` need the operator renames. `buildRecordEndRequest` currently returns `e_2<BaseResponse<Any>>?` and must return `Observable<BaseResponse<Any>>?`. The `request` helper in the base view model probably accepts `e_2` and still needs a look. So do the Retrofit builder in `OrderApiServiceManager` and the dependency setup: they must register the RxJava 1 call adapter so Retrofit can produce `Observable` return types. If only an adapter for some other type is registered, every call fails at runtime, not at compile time.

A few edge cases need care. `downLoadFile` has to stay `Observable<Response<ResponseBody>>` so the streaming body and HTTP metadata still reach the file-writing lambdas in `downLoadFile` and `reDownLoadFile`. `asrParam` and `orderemake` stay `BaseResponse<Any>`, so callers still inspect the converter's output themselves. The nullable service reference stays, so each chain still starts with `?.`. `Observable.create` in RxJava 1 passes a `Subscriber`, and the existing lambdas only call `onNext`. Whether those streams ever complete is the same now as it was before.

A test should check that each interface method resolves through the configured Retrofit instance without an adapter error. For a stubbed server response, it should check that `orders`, `downLoadFile` and `getWxUrlLink` each emit one item with the expected payload type. At the view-model level, it should check that the `getPdfPage` error path still sets the page to "0" and that `sendRecord` still runs the emit, upload and clear steps in order. That confirms `map` and `flatMap` behave the way `d` and `b` did.